The client's loading sequence and per-tick update loop still call static helpers through unclear short class names (an.g, jf.g, lg.e, dd.d). That makes the flow hard to follow. Point these calls at the descriptively named classes and methods so the loop reads clearly. Runtime behaviour must stay exactly the same.

In the loading stage that sets LoadProgress.percent to 65 and then LoadProgress.stage to 120, the client calls an.g(28). In the tick loop it calls jf.g(-36) when ConnectionState.session is non-null. It calls lg.e(-3) when GameClock.cycle % 1500 == 0, and it calls dd.d((byte) 102) unconditionally. Those helpers now live as SceneView.applyOptions, SpriteRenderer2.updateHover, ToneOscillator.refreshTabs and LoginController.assignObjectIds. I probably only need to retarget the call sites in this class.

I keep every argument (28, -36, -3, (byte) 102) and every surrounding condition unchanged, so ordering and gating stay as they are. That includes the session check, the 1500-cycle modulus and the 60000 ms flush check that follows. I don't add wrappers or leave aliases behind. Before building, I need to confirm the new methods exist with matching signatures and are reachable from here. Nothing here changes behaviour to test. A successful compile plus a smoke run through the loading stages and some ticks should confirm it.